Across the app, screens are launched with bare integer mode codes. MyOrderAct passes 0 or 1 to PayResultAct to pick the success or failure page, and other screens pass numbers like 539, 870, 320, 938 or 891 to TransferAct, SelectUsersAct and similar screens. A reader cannot tell what these numbers mean without opening the target screen, and a wrong digit compiles without complaint. Call sites should name the mode they ask for, so that the order payment flows plainly say "success" or "fail". Behaviour should stay the same.

In MyOrderAct every payment outcome calls PayResultAct.actionStart with a literal. The success paths, the password pay's success callback and the HEE_PAY bank confirmation's normal callback, pass 0 along with the formatted money string. The error paths pass 1 with no amount: the first payment request's error, the password pay's error, another request's error and the bank confirmation's error. A comment there even has to explain that status 1 is failure and status 0 is success with an amount. That is the problem. The meaning of the number lives in PayResultAct, and the caller has nothing that says what it asks for.

I want named int constants on PayResultAct, SUCCESS and FAIL, and I will use them at each of these call sites. They must keep the values 0 and 1, so whatever PayResultAct reads from its extras behaves as before. I could introduce an enum or split actionStart into separate success and fail methods. But the same int-code pattern runs through TransferAct, SelectUsersAct, SelectGroupAct and GroupMembersAct, and the sibling call sites are getting static int constants such as TYPE_CHAT, SEND_GROUP_QRCode and MODE_MY. Keeping ints stays consistent with them and leaves the actionStart signatures untouched, while the switch statements that consume the codes change only their case labels. Constants work as case labels in those switches, as the ExitGroupAct and NotActiveListFgm changes depend on. The comments that mention "status 1" and "status 0" in MyOrderAct probably need to be reworded to match.

The other screens have to declare their constants with the exact existing values. That covers TransferAct.TYPE_CHAT, the SelectUsersAct codes, SelectGroupAct.SEND_GROUP_QRCode, and GroupMembersAct's MODE_MY, MODE_FRIEND and MODE_NOT_FRIEND. NotActiveListFgm gains a GroupMembersAct import. Any remaining literal uses elsewhere still need a search. A check should confirm that SUCCESS is 0 and FAIL is 1, and that each payment path still opens the same result page with the same arguments as before.